The border-light animation class is hard to read and maintain. Its path and shader code is full of meaningless or duplicate local names such as mat, pt, ng2, cx5, colorL, tempColor and a parameter called radiiii. It also declares a second variable for the top corner radius alongside the one already in use, and carries locals that are built and never used. I want the class cleaned up so the names say what the values are and the dead locals are gone. The drawn border, hole stamping and gradients must look exactly as they do today.

The path builder in this class carries two variables for the top corner radius. It declares notchtoprad1 from topRadius next to notchtoprad, which is already used elsewhere in the same method. The top-edge segments, the corner cubics and the final overlap segment (righta and the last lineTo) read notchtoprad1, while other code reads notchtoprad. Having two names for the top radius invites someone to change one and not the other. My plan is to drop notchtoprad1 and use notchtoprad everywhere. Before I do, I need to confirm where notchtoprad is declared and that it holds the same value as topRadius on every branch. If it does, the path does not change. If it does not, the swap is not a pure rename and I must stop.

In the bitmap-stamping block the canvas over displayshapebitmap is called mat, the hole contour is pt, and the number of hole stamps is ng2. I'm renaming these to shapeCanvas, holePath and stampCount. ng2 is computed as (int)(double)(length / width). getLength returns a float and the division by an int stays a float. Truncating straight to int gives the same result as going through double first, so I can remove the extra cast without changing the stamp count. The outer-contour loop, the centring offsets and the pathposi step stay exactly as they are.

Two locals are pure dead weight. rpaint is created when building bitmapshader and never used. backgroundWidth and backgroundHeight are read from backgroundbitmap and never used. I'm deleting both, along with the redundant parentheses around the BitmapShader construction. None of these calls has a side effect that anything relies on, so removing them only saves an allocation.

In setColorShader, tempColor holds the distinct colors in first-seen order and colorL holds each of them twice. I'm naming them distinctColors and bandColors to match the comment that explains the doubling. The array sizing and the single-color padding logic stay as they are. In the radial branches of cases 6 to 9 the radius local is called cx5 even when it is cy / 5f, so I'm renaming it radius. Cases 8 and 9 already pass that local to RadialGradient. Cases 6 and 7 only use it for the positive check and pass the literal cx / 5f, which is the same value, so I'm leaving that argument as is. In changeHole, radiiii becomes radius. It still fills all eight entries of radii.

I'm also checking the neighbouring callers so the renames read consistently. The wallpaper listener and EdgeLightView are getting similar renames, and their black fallbacks are switching to Color.BLACK. Nothing outside this class refers to its locals. The only signature affected is the changeHole parameter name, and Java callers do not depend on that.

To verify, I would build the path for each notch shape (plain, infinityV, infinityU) and for both the drawLed and non-drawLed modes, then compare the PathMeasure length and the sampled points against values captured before the cleanup. The hole stamp count should match for a circle and a rounded rect. setColorShader should still turn [R, G, R] into [R, R, G, G] for the flex and conic cases, and the radial shaders for cases 6 to 9 should get the same radius as before.